In the product details list, a product whose price type is neither "1" nor "2" sometimes shows a "预订(到货价)" or "预订(产地价)" badge with a coloured background that does not belong to it. The badge is left over from whatever item that row showed earlier while scrolling. Items without either price type should show no badge text and no badge background, so users are not misled about how a product is priced.

The bind code in ProductDetailsListAdapter sets tvProductPriceType only in two branches. For priceType "1" it sets "预订(到货价)" on the color_FF9933 background, and for "2" it sets "预订(产地价)" on color_39C807. For any other value, including null or empty, it does nothing. RecyclerView reuses view holders, so a row bound to an unmatched type keeps the text and background from its previous item. The existing comment even says so. The fix is the usual one for recycled views: every bind path has to set every view state. I'm adding a final else that sets the text to an empty string and the background to null. I'm clearing the badge rather than hiding it because the other fields in this method all use the same always-assign pattern. Changing visibility would add a new state that later binds would also need to restore.

A test should scroll or rebind one holder first with type "1" or "2" and then with an unmatched type such as null, and confirm the badge has empty text and no background. I'm also updating the comment to describe the new behaviour.